The feedback screen checks the server's reply against the bare strings "1201" and "1202", and many other screens hard-code their own response codes the same way. Each code should be defined once, grouped by request, so the meanings can be read and kept consistent across the app.

In FeedBackActivity's onPostExecute, a non-null result has its "code" entry compared with the literals "1201" and "1202". Both show the server's message through ToastUtils.showToast, but with false for 1201 and true for 1202. Any other code shows nothing. These numbers appear nowhere else near this handler, so a reader can't tell what they mean. Other handlers have the same habit with codes like "101", "301" and "4001". I plan to refer to named constants grouped per request on GlobalConstant, here SUBMIT_FEEDBACK.CODE_1201 and CODE_1202. Keeping the numbers in the names keeps the mapping to the server protocol obvious.

Behaviour must not change. The constants have to be Strings with exactly the same values, or equals quietly stops matching. A missing "code" entry would still throw, as before. GlobalConstant needs the nested groups defined, and the other screens move over at the same time. A test should confirm that 1201 and 1202 still show their toasts with the same flags, and that other codes show nothing.